Every caller reaches the shared preferences store through a field called `SoundId`, as in `Prefs.SoundId.getCurrentStage()` or `Prefs.SoundId.setDifficulty(...)`. The name suggests a sound identifier, not the single place that holds stage progress, difficulty, gold, hero and volume settings. That misleads anyone reading battle, world-map, prize or save code. I want the shared store reached through the conventional singleton name `INSTANCE`, and every call site updated. Game behaviour, save keys and stored values must not change at all.

Right now every piece of game state that outlives a single screen goes through `Prefs.SoundId`. In this battle screen that covers a lot. Sound effects read their volume from `getSeVolume` and music reads `getBgmVolume`. `setupStage` and `onClear` look up the area with `getCurrentStage`, and the wave count is chosen from that stage number. The gold reward raises `wavecount * currentStage` to the power of `getDifficulty` and adds one. The boss track switches to `bgm/lastboss.ogg` at stage 0x113. `onReset` raises the per-difficulty max-stage record, caps it at 0x113, and then advances and caps the current stage. All of it works. The only issue is the accessor's name.

The cause is that the singleton handle for the preferences store got the name `SoundId`, which has nothing to do with what the object is. Anyone reading `Prefs.SoundId.setNightmareMaxStage(...)` has to stop and work out that this is the preferences singleton and not a sound enum or constant. The same misleading name shows up in the world map UI, `GameScreen`'s load and advance code, `MapManager`, and `PrizeWindow`, so the confusion spreads through the codebase. It is not confined to one file.

I'm renaming the handle to `INSTANCE`. That is the usual name for an object singleton, and it reads naturally at every call site. The code suggests other options. One is to keep `SoundId` as a deprecated alias next to a new name. That would leave two spellings in circulation and keep the confusing one alive, so I'd rather make a clean break. Another is to pass a `Prefs` reference into each screen. That would be a much larger structural change, touching constructors and wiring, for something that is a naming fix. A plain rename keeps the semantics identical and is easy to review.

This must be a pure rename. Each call keeps its getter or setter and its arguments. In this file the arithmetic stays the same: `getCurrentStage() + 1`, the `0x113 <` caps, the `<=` record comparisons, the `BigInteger` pow with difficulty, and the `!= 0x113` boss-track check. The comments describing edge behaviour stay true too. Stage numbers outside the listed cases get 10 waves. A negative difficulty makes `pow` throw `ArithmeticException`. The int product can wrap before widening. I'm not touching any of that, since fixing it here would mix behaviour changes into a rename.

Other files must move together, or the build breaks. `GameScreen` uses the handle in `advanceStage` and in its load routine. There it is also assigned to a local, as in `prefs = Prefs.SoundId`, when clamping volumes, and that assignment needs updating too. `WorldMapUi` uses it in `applyDifficulty`, the max-stage lookup and the two-tap stage selection. `MapManager` and `PrizeWindow` use it as well, and probably other places, so I'll search the whole project for `SoundId` rather than trust a list. The declaration inside `Prefs` itself has to be renamed to match. If `Prefs` is declared as a Kotlin object, `INSTANCE` is the field the compiler already exposes to Java, and that still needs a look when I make the change.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behavioural tests should show nothing has drifted. Clearing a stage on difficulty 2 raises the nightmare record only when the record is at or below the current stage, and it never exceeds 0x113. Clearing with the current stage at 0x113 leaves it at 0x113. The gold reward for a known wave count, stage and difficulty matches the same formula. Loading a fresh save still yields stage 1 and full volumes.